The composable lambda classes such as ScreenContentLambda still extend a generic Lambda<Object> and implement the unclear t8.e_2 interface through a method called k. They should use the standard Kotlin two-argument function type and its invoke method, so that Compose and other callers can treat them as ordinary Function2 values.

ScreenContentLambda currently extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. Its two-argument entry point is k(composer, changed), which switches on variant and forwards to the typed invoke overloads. Nothing in the standard library knows that e_2 is a two-argument function or that k is how to call it. I want the class to extend the raw Lambda, implement kotlin.jvm.functions.Function2, and rename k to invoke with the same body and the same Object signature. It will sit next to the existing typed invoke(k0.l_2, int) overloads. Java resolves those by parameter type, so the Object-taking one can live alongside them.

This has to be done in the same step across every lambda that uses t8.e_2 or t8.c_2. That includes field and constructor types like content, onSelect and $onEvent, which become Function2 or Function1. If I leave a mix, some call sites will fail to compile, and a lambda could be handed where a Function2 is expected without matching it. One-argument lambdas get the matching change to Function1, with m renamed to invoke. I still need to check the remaining users of e_2, c_2, k and m in the project. A test should invoke a ScreenContentLambda through a Function2 reference for each variant and confirm that it dispatches correctly and returns Unit.